The schema-building code in ImmutableRealmSchema calls the proxy mediator through the single-letter methods g and i. That makes it hard to read and ties it to names that say nothing. It should use the mediator's descriptive method names for listing model classes and getting simple class names.

Right now the method in ImmutableRealmSchema takes the RealmProxyMediator from e.Q().o(). It asks that mediator for its model classes via g(). For each class it resolves a simple name via i(modelClass) and passes that name to f. The results are collected into a LinkedHashSet sized to the class count, so iteration order follows the mediator's set. The mediator side is being renamed: g becomes getModelClasses, and the name lookup becomes getSimpleClassName, which in DefaultRealmModuleMediator probably goes through getSimpleClassNameImpl. Those short names will no longer exist, so this caller has to switch to the new ones.

This is a pure rename. Ordering, sizing and the null entry for an absent table should all stay as they are. Other callers of g and i elsewhere in the project still need a look. A test should check that the returned schema set has one entry per model class, in the mediator's order, with nulls where a table is missing.